When a user opens the events entry page while signed out and leaves it before the sign-in token (ZAK) arrives, a timeout toast can still pop up later, after the page is already gone. That is confusing and looks like an error from a screen the user never saw fail. Leaving the page should quietly drop the pending wait, with no timeout message. We want a regression test that closes the page mid-wait and checks that no toast appears once the timeout period would have passed.

The test class builds a caller FragmentActivity, launches ZappAppActivity with ZMEventsEntryFragment and the lobby URL, version and language arguments, then sets the activity up. It keeps only the resulting activity in a local val, so no test can drive the host through the rest of its lifecycle. Existing tests call open(), idle the main looper, and assert on the result bundle from answer(), on what loads() records, or on ShadowToast.

To cover leaving the page early I need the ActivityController, not just the activity. So I keep it in a lateinit field, app, typed ActivityController<ZappAppActivity>. The setup stores the controller returned by setup(), and the fragment lookup goes through app.get().supportFragmentManager. I could instead call finish() on the activity. But pause, stop and destroy on the controller run the real teardown sequence that a user leaving the screen would trigger, and that is where the fragment ought to cancel its pending ZAK wait. Finishing alone would not tear the fragment down in Robolectric unless I drove the lifecycle anyway.

The new test calls open() so the page starts waiting for the ZAK. It then tears the activity down, idles the main looper for 10 seconds and asserts that ShadowToast.getTextOfLatestToast() is null. The 10 seconds is probably longer than the fragment's timeout, but I still need to check the actual delay so the test cannot pass just because the timer has not fired yet. If the fragment posts its timeout without removing it on destroy, this test should fail, and the fix will belong in the fragment. The other tests need no change; only the setup needs the switch from app to app.get().